When the current user is not an employee or has no assigned store, building product or search-result data fails outright. The default-store lookup throws IllegalStateException instead of returning null. Such users should just see products as not available in the current store, and the rest of the data should still be filled in.

In CurrentStoreProductAvailabilityPopulator.populate, the store comes from inStoreService.getDefaultPointOfServiceForCurrentUser(). The code then checks for null and sets availableInCurrentStore to FALSE. The existing comment already admits the service throws IllegalStateException rather than returning null when nothing is assigned. So the null branch never covers the no-store user, and the exception stops the whole conversion. The simplest fix is to catch IllegalStateException around the lookup and treat it as a null store, so the existing null branch handles it. I don't want to change the service's contract, because other callers probably rely on the throw.

InStoreProductAvailabilityPopulator.isAvailable has the same problem. There I'll return Boolean.FALSE straight from the catch and skip the stock lookup. A test with a user such as "carl", who has no store, should pin down that both availableInCurrentStore("P1") and searchResultAvailable for "South" give FALSE rather than throwing.